KeeperModuleFactory.create is harder to read than it needs to be. Its AtmAPI parameter is named "listener", which misdescribes what it is. The reflective instantiation also relies on a raw Class type plus two @SuppressWarnings annotations. Tidy this up so the code reads clearly and compiles without suppressed warnings, with behavior unchanged.

Right now create takes an AtmAPI called listener and passes it straight into the reflectively found constructor. The argument is the ATM API itself, not a callback, so a name like atmApi states its role better. The instantiation declares a raw Class, so it needs @SuppressWarnings("rawtypes"). It then stores the cast result in a local variable that carries @SuppressWarnings("unchecked"), and returns that variable on the next line.

I can write the class as Class<?> instead. getConstructor and newInstance work the same on a wildcard type, and the cast to KeeperModule stays explicit. That removes the rawtypes suppression, and returning the cast directly removes the local and its unchecked annotation. The multi-catch, the default class name and the null-config check stay as they are. Tests that build the default KeeperModuleImpl and check the exception for an unknown class name should still pass.